Rotating the device (or returning after the process is restored) while the attachment-type bottom sheet is open on the compose message screen breaks screen recreation. After recreation, the compose screen should come back normally with no attachment sheet left open, because a restored sheet would have nowhere to report the user's choice.

Right now AttachmentTypeFragment only has a constructor that takes an AttachmentTypeCallback, and newInstance passes the callback straight through it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none available, restoring the sheet probably fails outright. Even if it could be built, the callback is a live object that isn't saved in any bundle, so a restored sheet could never tell the compose screen what the user picked.

I'll add an empty public constructor so the system can rebuild the fragment. Then, in onCreate, I'll dismiss the sheet whenever attachmentCallback is null. That makes a restored sheet close itself, while sheets created through newInstance behave exactly as they do today. I could try to reattach the callback from the host activity instead, but that would need changes on the caller side. Simply closing the sheet is the smaller fix, and reopening it only takes one tap. The test should open the sheet from ComposeEmailActivity, recreate the activity, and check that no fragment with the "add_photo_dialog_fragment" tag remains.